OverflowMenuPresenter uses bare integers where Android framework constants belong. These are visibility values 0 and 8 in getItemView and measure-spec mode 0 in two places where the overflow button and menu items are measured. A comment even has to explain that 8 means GONE. Readers have to decode each number. The code should use the named framework constants, with no change in behaviour, to match the cleanup done across the other menu and dialog classes.

Right now getItemView starts `visibility` at 0. It sets it to 8 when `item.actionViewExpanded` is true and passes it to `actionView.setVisibility`. A comment explains that 8 is View.GONE. In the item-fitting code and where the overflow button is measured, `View.MeasureSpec.makeMeasureSpec(0, 0)` builds an unspecified spec, and the second 0 is the mode. Nothing here is a bug. The numbers match View.VISIBLE, View.GONE and View.MeasureSpec.UNSPECIFIED, but a reader has to know that. The mode argument is the easiest to get wrong, because a stray 0 looks like a size.

I am replacing each literal with the constant it stands for: View.VISIBLE, View.GONE and View.MeasureSpec.UNSPECIFIED. Once the constant names itself, the comment's note that 8 is GONE adds nothing. I'm keeping the comment's point that an expanded action view takes no space in the row. I'm not writing local named constants, because the framework already provides these and the sibling files are being cleaned up the same way. View is already used in this class, so no new import should be needed. The constants compile to the same values, so behaviour and measurement results stay the same. No new test is needed. An existing check that an expanded action view ends up GONE and a collapsed one VISIBLE, if one exists, should still pass.